When the user presses stop while an Xtream playlist refresh is reading films, the run keeps going. It still writes the films and series and reports a result as if nothing happened. A stopped run should leave the films and series as they were, and keep only the channel step that already finished. The status should say the user cancelled it.

Today each Xtream step (channels, then films, then series) runs its batch task, which fills the inserts, updates and hashes maps. The step then calls writeInBatches, works out the stored set and, for films and series, removes unlisted items and calls updateProgress. If the run is stopped while the batch task is running, the task probably skips its remaining blocks. Control still comes back to this code, though, and it writes whatever was collected, prunes against a partial seen set and reports progress. So a stopped run can change the films or series and delete ones that are still listed. The simplest fix is to check isActive() right after the batch task returns in both the channel step and the films/series step, and return before any write, removal or progress report. I prefer that to checking inside writeInBatches, which would still let removeUnlisted run against an incomplete seen set.

A test should hold the films request open and press the stop button while it waits. It should then send the stop intent to the same service and release the request. Finally it should assert that the channels content keeps the finished channel step, that the films and series content matches the seeded state, and that the status shows update_cancelled_by_user. For that, pressUpdate has to return its ServiceController, and the fake server needs a way to hold the get_vod_streams answer.